Our Hilt_ fragment and dialog base classes (PostActionDialogFragment, ForgotPasswordUsernameFragment, PdfViewerFragment, PostCreateFragment, CancelCommentChanges and others) rely on project-local helper packages for component management, preconditions, injection casts, the fragment getContext fix flag and the default ViewModel factory. These duplicate what Hilt's runtime already provides, and they can drift from it. The base classes should use Hilt's own runtime support instead, so injection, context wrapping and ViewModel factories behave the way Hilt defines them.

Right now this base class takes GeneratedComponentManager, Preconditions and ObjectCasts from app.util.preconditions. It reads the context-fix flag through util.ContextUtils.isContextFixEnabled and wraps the default ViewModel factory with viewmodelfactory.HiltViewModelFactories.wrapFactory. The injection path casts `this` to PostActionDialogFragment through ObjectCasts.identity before calling injectPostActionDialogFragment. The FragmentComponentManager context wrapper and the injected guard already come from Hilt, so the class mixes library and local code.

I want every one of these calls to go to Hilt's runtime, and the same swap has to happen in every Hilt_ base class. Dropping the local helpers altogether would break these classes, because they still need a component manager, a cast and a factory wrapper. So I point each call at the matching Hilt class. That means dagger.hilt.internal for the component manager, preconditions and UnsafeCasts.unsafeCast. It means FragmentGetContextFix for the flag and DefaultViewModelFactories.getFragmentFactory for the factory, which still wraps super.getDefaultViewModelProviderFactory() as the existing comment describes. PostCreateFragment also imports its own viewbinding.ViewBinding, which should be the androidx one. Other Hilt_ classes probably need the same edit, and the old helper packages may then have no callers.

One thing needs care. isFragmentGetContextFixDisabled reports the opposite sense from isContextFixEnabled, but its result goes into a field still called contextFixEnabled. Before I finish, I need to check every place that reads contextFixEnabled and make sure the polarity matches. A test should check that getContext() comes back the same with the fix flag on and with it off. It should also check that injection works for the concrete subclass and that a ViewModel resolves through the fragment's default factory.